While a trip is being tracked, the driver's stored location points only reach the server when the tracking service is restarted by the system and syncs on startup. During a normal, long-running session nothing sends them, so dispatch sees stale positions until something restarts the service. Points should be uploaded regularly for as long as the service is tracking. Fresh starts and system restarts should also follow one path for finding the trip: the trip from the start intent, otherwise the last stored session, and stopping with no updates when there is neither.

Today onStartCommand launches a coroutine on the service scope. It resolves tripId from companyRepository.readLastSession() when the field is still null, and stops the service if that fails. On a sticky restart (null intent) it calls syncManager.syncAll(). It then registers locationReceiver for provider and power-save changes, applies Movement.MOVING so the first location request goes out, and sets running. Nothing in that path sends points periodically. recordLocation keeps filling the points table, but uploading only happens through the startup sync. That is the gap.

I want the trip lookup and startup decisions to live in startTracking(intent, service, restarted). It already reads the "trip" extra and, with this work, falls back to readLastSession(), so it covers both the fresh-start and restart cases with one rule. The service keeps its part: onStartCommand still runs syncAll first on restart, then hands off. The actual registration and first request move into a public startLocationUpdates() that startTracking can call once it has settled the trip. I would rather not duplicate the lookup inside onStartCommand, because keeping two copies is what let the intent and session handling drift apart. startTracking must keep the old behaviour of stopping the service when no trip is found. I still need to check that it does.

Inside startLocationUpdates I start the upload loop, TrackingCoroutine, on the service scope. I guard it with !running checked before running is set, because onStartCommand can be delivered again to a live service and I must not start a second loop. The loop lives in another package, so it needs to read state the service used to keep private. tripId becomes public. movement becomes readable, with its setter still private so only applyMovement changes it. batteryPercent is no longer private, probably so the loop can report or adjust to battery level. A public lastUploadAt, in epoch milliseconds and starting at 0, lets the loop record when it last sent points. Starting at 0 means the first pass treats an upload as overdue. The loop is launched in scope, so cancelling the scope in onDestroy should end it too. That is worth confirming.

Tests should pin down several things. A fresh start with a trip extra tracks that trip. A null-intent restart syncs first and then resolves the trip from the last session. With no trip and no session, the service stops without registering the receiver or requesting updates. A repeated start command does not spawn a second upload loop. Finally, lastUploadAt advances after the loop sends stored points.